The click listeners around comments, login, logout, favourites and albums turn numbers into strings in wordy, roundabout ways. They wrap a value in a StringBuilder only to call toString on it, copy it into a throwaway local, or add casts that do nothing. This makes simple handlers harder to read and review. I want these spots tidied so each one states its intent plainly. Toast text, ids, URLs and intent extras must stay exactly as they are now.

In the comment reply submit listener, three spots use the long form. The too-long toast joins the text_length_limit string and the trimmed length through new StringBuilder(String.valueOf(...)).append(...).toString(). The item id for types 1 and 3 and the eid for types 4 and 5 are each built by passing String.valueOf into a StringBuilder and calling toString straight away. That builder does nothing: the result is just String.valueOf of the id. For the toast, plain string concatenation of getString and text.length() gives the same text. I'm not changing the 140-character check or the type branching.

The same pattern shows up in the sibling listeners: the action and profile listeners, the favourite follow and unfollow URLs, and the album and goods intent extras. I'll replace it everywhere with String.valueOf. For app.name + ".apk", dropping String.valueOf keeps "null.apk" when the name is null, because concatenation already handles null that way. In the logout listener I'll drop the anActivity alias, the unused authManager and qqSdk2 locals, the (String)/(Handler) null casts, and the Handler import. That import should be checked first to make sure nothing else in the file uses it. A test should pin down that the toast text, the URL ids and the intent extras come out the same for sample ids, including negative and zero values.